The rating flow classes currently check nulls through a project-local helper, `app.checks.Preconditions`. Its methods take the label first and the value second. Other parts of the codebase use a different `Preconditions` in the `runtime` package. We want the review flow callback and its sibling rating classes to use the standard Kotlin runtime null-check helpers, with the usual value-then-name argument order. There should be one consistent convention across the app, and the redundant local helpers should no longer be a dependency. Behaviour must stay the same: the same checks on the same values, with the same labels.

Today `ReviewFlowCallback.onComplete` calls `Preconditions.checkNotNullParameter` and `checkNotNullExpressionValue` from `app.checks` with the label first and the object second. Step 0 checks the host and the request task, then the launch task before adding the follow-up listener. Any other step checks the host, the task, the activity context, the shared preferences and the editor before resetting the timestamp and the related preferences. These checks guard nothing new. They only carry the same parameter and expression labels as Kotlin's own runtime checks. Keeping a private copy with reversed argument order adds confusion, and the `runtime.Preconditions` used elsewhere is a second copy of the same helper.

I'm switching every call to `kotlin.jvm.internal.Intrinsics`, which the Kotlin stdlib already provides, and swapping the arguments to value-first, name-second. The import of `app.checks.Preconditions` goes away and the Intrinsics import replaces it. I'm not rewriting the checks as plain `Objects.requireNonNull` calls. The Intrinsics versions keep the exact label strings, including the truncated expression text with the ellipsis character. Dropping the checks entirely would also change behaviour on null.

The main risk is the argument swap itself. Only the value parameter is typed loosely, so a missed swap would not compile unless the checked value is itself a String, like `mailAddress` or `subject`, where it would still compile but report the wrong thing. So I'm checking every call site carefully, and the sibling classes get the same treatment: `RateSubmitListener`, `RateDialogClickListener`, `SendFeedbackListener` and `LoadingTextView`. Where `checkNotNull` takes a single argument, as on `mailSettings`, it maps across directly. Once no call sites remain, the old helper classes can probably be deleted, but I still need to search for other users first.

A test should pin down two things. First, on a successful request, step 0 attaches a step-1 callback. Second, step 1 writes the timestamp and the other reset values for both a successful and a failed task. A null passed to a checked parameter should still throw with the expected label name in the message.